The camera setup wizard's auto-swipe countdown relies on a timer class from an unclear third-party package, `i.a.a.a`, whose methods are named only `a`, `b` and `c`. Nobody can tell from the code what each call does, and we carry a dependency we don't need. The auto-advance should behave exactly as it does now but use the platform's standard countdown facility, so the wizard is readable and easier to maintain.

Right now startAutoSwipe resets autoSwipeProgress to 0 when it exists. It then builds an `a` timer with 11000 and 1000. The override `a(long)` bumps the progress bar by one each tick, `b()` calls goNext, and `c()` starts the timer. cancelAutoSwipe calls `a()` on the field if it is non-null. The existing comment already reads a(...) and b() as tick and finish. That maps one-to-one onto android.os.CountDownTimer: onTick, onFinish, start and cancel, with the same (millisInFuture, countDownInterval) constructor. So the cleanest move is to switch the field type, the anonymous subclass and the four calls, and swap the import. I don't want to write a Handler-based loop by hand, because that would add logic where the platform class already covers the need.

Edge cases stay as they are. The field is still replaced on each startAutoSwipe, so cancelAutoSwipe reaches only the latest timer, and the doc comment already says so. The null check on autoSwipeProgress inside onTick stays. CountDownTimer's tick count over 11 seconds at a 1 second interval may not match the old class exactly, so the final progress value is worth checking against the bar's max. A test should confirm that goNext runs once after the countdown and that cancelAutoSwipe stops both ticking and the advance. I should also check whether anything else in the project still imports `i.a.a.a` before dropping the dependency.